Exceptions are printed now and then while the room is painted. This happens after the avatar's worn items change, for example after buying trousers in the shop and then walking around at home. A server packet can be handled while a frame is ticking or painting, so either side can see the other half-finished. Frame updates, painting and packet handling should never interleave.

Display2's run loop calls handleEvents and current.tick() on its own thread, and paint() calls current.drawScreen() from whichever thread the platform uses to paint. Meanwhile PacketListener calls connection.handler.dispatch on the network thread. Nothing orders these, so a packet that replaces the avatar's clothing (the trousers, which are cut into a standing and a walking frame) can land halfway through a draw. The draw then reads partly updated state and throws. The paint loop catches and prints that.

I'll add one shared static monitor on Display2. The run loop's event handling and tick, paint's body, and PacketListener's dispatch all take it. I keep repaint() and the sleep outside it. I prefer one coarse monitor to per-object locks, because the state a packet touches is spread across screens and sprites. Dispatch must not block waiting on the UI, or it would deadlock. The test should capture stderr, buy the jeans, walk left and right at home, and assert that nothing containing "Exception" was printed.